A forecast whose run time window ends exactly at midnight does not save reliably. The editor shows that end as 2400 of the day before, but once the time window has been read from the panel, the end can later be taken as a beginning-of-day time. A repeated save can then be treated as having invalid times and be refused. Setting a midnight end through the time window editor, saving, closing, reopening and saving again should keep the same end time and succeed every time. Midnight is a common forecast boundary, so this matters.

When the panel builds a ForecastRunTimeWindow from its date-time panels, it first switches all four panels to beginning-of-day display, the end panel included, and reads the times. Afterwards it is supposed to restore the end panel. It does not. It calls showTimeAsBeginningOfDay(true) a second time on _startExtractDateTimePanel, which changes nothing. The comment even says the end panel stays in beginning-of-day mode until setRunTimeWindow resets it. So after any read, _endForecastDateTimePanel still treats midnight as 0000 of the next day instead of 2400 of the previous day. isValidTimes expects the end panel in its end-of-day form. A save that runs validation after an earlier read therefore probably sees the midnight end as a start-of-day value and rejects it. That would explain why the first save can pass and a later one fails.

The fix is to make that trailing call switch _endForecastDateTimePanel back to false, and to update the comment so it says the end panel is restored for isValidTimes. I prefer this over relying on setRunTimeWindow to reset the mode. Not every path that reads the window calls setRunTimeWindow before the next validation. A reader should leave the panels the way the rest of the class expects. The other three panels keep beginning-of-day display, as before; only the end panel is an end-of-day field.

For the test, I want a midnight end set through the editor. I compute it as three days past the start's day boundary, then set it with setEndTime after fillInRunTimeWindow. I also assert that the reopened forecast keeps exactly that end value. After reopening, I call saveForecastAction twice and require Boolean.TRUE both times, because the second save is where the stale mode would show up. A failing save may open a modal message. For that reason I run saveForecastAction through invokeLater, collect its result in an AtomicReference, and wait for it. For the same reason I move the editor's OK click out of invokeAndWait into invokeLater. A validation dialog raised by OK would otherwise block the event thread and hang the test instead of failing it.

Midnight is the key edge case. Non-midnight ends read the same in either mode, which is probably why the existing steps never caught this. The class comment should mention the midnight end.